The cropping screen can place or grow the crop box partly off the picture. With wide, short pictures, especially on dense screens, the starting box is taller than the picture, so the crop reaches past its bottom edge. In the 2:3 and 3:4 modes, dragging corners can push the top or bottom edge past the image. After a rotation the box goes back to its default shape and ignores the chosen mode, so a 1:1 crop of a turned picture is not square. The crop box should always stay on the picture and keep the selected shape.

When the image is laid out, `minCropSize` is checked against the shown image height. If it is too large, it drops to 20dp. The check, however, compares `minCropSize` with `DensityUtil.dpToPx(scaledHeight, ...)`. `scaledHeight` is already in pixels, so converting it again inflates the threshold on any screen denser than baseline. On a wide picture, the fallback then fires only when the starting box is at least the screen density times as wide as the picture is tall. The fix is to compare `minCropSize` with `scaledHeight` directly.

`updateCropRect` centres a box `minCropSize` wide and `minCropSize*viewRatio` tall. Nothing stops that height from running past `imageTop + scaledHeight`. Suppose the picture is short enough to be shorter than that box but taller than `minCropSize`. Then the bottom edge sits below the image, and the crop reads past it. I will clamp `cropBottom` to the image bottom there. `updateCropRect` is also what rotation calls, and it ignores `aspectMode`. So after turning, a 1:1 or 2:3 selection silently becomes the view-ratio shape. Calling `setAspectRatio(aspectMode)` at the end of `updateCropRect` reapplies the current mode. Free form leaves the rectangle as it is, so it keeps the clamped default.

In `setAspectRatio`, the 2:3 and 3:4 branches set the width to `minCropSize` and the height to 1.5 or 1.3333334 times that, with no bound. I will compute the bottom first, capped at the image bottom, and derive the width from the resulting height. That keeps the ratio exact while keeping the box on the picture. The alternative is to shrink `minCropSize` for these modes. That would change the drag limits everywhere, so I prefer narrowing just the box. One edge case: the narrowed width can end up below `minCropSize`. The drag checks compare against `cropRight - minCropSize`, so that probably needs a look later.

The corner-drag handlers for 2:3 and 3:4 have a mismatch. They test whether `cropBottom + dX` (or `cropTop + dY`) stays inside the image and above the minimum size. They then move the edge by the delta times 1.5 or 1.3333334. A move that passes the check can therefore carry the edge past the image, and repeated small drags walk it out. The fix is to make every bound check use the same scaled delta that is then applied. I will do this in each branch: the bottom-left corner with its sign flips, the bottom-right, the top-left, and the top-right in both orientations. The alternative is clamping after the move. That would distort the aspect ratio, so I am not doing it. The free-form and 1:1 branches already move by the delta they check, so I leave them alone.

Some comments need updating. The layout comment should describe the comparison against the shown height. The `updateCropRect` example should mention the bottom cut. The `setAspectRatio` doc should say that 2:3 and 3:4 narrow to keep their height on the image. Alongside this, the activity is getting tolerance for undecodable pictures, and a dialog you can only dismiss with Ok. Those are separate from the view math.

Tests should pin down the visible outcomes. A 1:1 crop taken after rotating must still be square. Free-form crops of wide pictures, say 600x200 and 1000x200 on an xhdpi configuration, must come out no taller than the picture. Their top-left pixel must be the picture's top colour, which shows the box started on the image. The two widths cover both paths. At 600x200 the starting box is taller than the shown picture and relies on the bottom clamp. At 1000x200 the picture is shorter than `minCropSize` and relies on the corrected fallback comparison.